The red-packet grab record list does not line up with the receiver record model as it now stands. Each row should show the receiver's nickname, the amount they grabbed followed by the currency name, and the mark image for receivers of type 3, taken from the model's current fields, so the list builds and shows correct data.

Right now `PkgGrabRecordAdapter` fills each row from `PkgReceiverInfo` through `nickName`, `amount` and `type`. The receiver model is being reshaped, probably so its fields follow the record data's own names: `nickname` for the display name, `packet` for the grabbed amount and `receiverType` for the receiver kind. Once that happens, the adapter's old reads stop compiling. I would rather have the adapter read the model's names directly than add getters or old-name aliases on the model, which would leave two names for one value. Separately, `PkgPickActivity` starts assigning its parsed "nickname" to `nickName` on its own info object, so I still need to check which class that object is and that nothing else reads the old names.

The row logic stays as it is. The amount is still joined to `currencyName` with no separator. Both tag branches still set the padding, and the mark still shows only when the value equals 3 and is hidden otherwise, which resets recycled rows. A test should bind a record and check that the nickname appears, that the amount text is `packet` followed directly by the currency name, and that the mark is visible for `receiverType` 3 and gone for any other value after a row is reused.